The timeline store's accessor for a timeline's base layer is becoming a function call instead of a property, as part of a wider cleanup of the store's API. The DTO-to-timeline converter still uses the old property and will stop compiling. It should keep resolving the base layer's clips exactly as it does now.

The converter applies an add-base-media action, with the base media and `Duration.ZERO`, to build a timeline. From that timeline's `activeTimeline` it reads `baseLayerOrNull` and then takes `.clips` from the result, probably after a null check in the wrapping call. Transitions and animations are then attached by index, which relies on the base layer's clips coming back in the same order and count as the DTO clips. The store is renaming its accessors. On the transaction, `activeTimeline` is now a property, and on the action `isTransientAction()` is now a call. The base-layer lookup becomes `getBaseLayerOrNull()`, so this import and this call site must follow.

I could leave a deprecated property alias in place so that callers need no edit. But the store is being reshaped consistently, and one spelling keeps every call site uniform. `MoveBaseMediaTimelineOperation` gets the same edit, and other callers still need a look. Only the name changes: the null case when no base layer exists should behave as before. A test should pin that converting a DTO still produces the same base-layer clips, in order and count, with transitions and animations attached to the right indices.